The two attachment helpers in NotificationEntity, hasAttachments and getAttachmentsList, still cast the "attc" value they read from the extras hash to String, even though that value is already a String. These redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

Both hasAttachments and getAttachmentsList read the "attc" entry from getExtrasHash() and cast the result to String before checking it with TextUtils.isEmpty. hasAttachments only checks emptiness. getAttachmentsList goes on to parse the value as a JSONObject mapping path to drive id. Since the value is already a String, the extras hash probably now returns String values, which would make the casts no-ops. I should still confirm that getExtrasHash's declared return type is a String-valued map before dropping them.

Removing the casts changes no runtime behavior. A null entry still reaches TextUtils.isEmpty unchanged, so an absent key still means no attachments and an empty list. The JSON parsing path and its try block stay the same. Nothing else needs to change unless other callers cast the same hash values, which is worth a quick search. A test only needs to pin down that a missing or empty "attc" yields false and an empty list, and that a valid JSON object yields the expected pairs.